When the moments server refuses a logged-in member during init (for example with respCode 2404), the player page still processes permissions and limits as if init had succeeded. This can break the page. A refused init should leave the player page intact and show no dialog.

In the remote data source's onSuccess, the user ID is saved only when respCode equals "2200". However, the permission and limit handling that follows runs whenever respCode is present. The comment just after it says those four fields must be present, or a NullPointerException is thrown. A refusal like 2404 probably carries none of them, so storing them fails or stores junk. I am keeping the existing "2200" block and returning early for any other respCode. I am not restructuring the whole branch to nest everything inside the success check, which keeps the change small. I am also updating the comment so it says storage now happens only on "2200".

The presenter has the same flaw. There, on a non-2200 code, I also need to hide loading before returning, or the spinner stays up. A test should log in a member the moments server does not know, open the dynamic tab, and wait for the refused init. It should then assert that the player page is still showing, the activity is not finishing, and no dialog is open.